Several Robolectric UI tests (plan compare, reserve plan, the course calendar tab, saved search conditions) each carry their own copy of the same steps: a private recursive helper that collects matching views, tapping a date cell on the home tab's one-tap calendar, pressing search, building the results activity from the started intent and waiting for it to settle. The copies have to be kept in line by hand and make each test harder to read. These tests should share one version of the home-to-results steps and the view lookup, with no change to what any test checks.

In this plan compare test, dayResults launches home and walks the decor view with a local recursive `all` to find the `oneTapParentLinearLayout` cell whose texts contain "month/day". It clicks that cell, or fails with the screen's texts if none matches. It then settles 1,000 ms, clicks `btnSearch`, builds a `SearchResultsActivity` from `awaitNextActivity(home)`, and settles 2,000 ms. The plan-row lookup also uses the local `all` to gather `PlanView`s under the matched row. ReservePlanTest and RalnoRexFragmentTest have the same `all` and the same calendar-then-search steps word for word, and SavedSearchConditionTest repeats the search half.

I will move these into `StartSupport`, which is already the shared test object. `all` becomes public there. `tapOneTapDay(home, date)` does the cell lookup, the click, the error message and the 1,000 ms settle. `searchFromHome(home)` does the button click, the activity build and the 2,000 ms settle, and returns the `SearchResultsActivity`. I am keeping the search step separate from the date tap because SavedSearchConditionTest searches without picking a day. One combined helper would not fit that test. The settle times and the error text stay exactly as they are now, so no test's timing or failure output changes.

In this file, dayResults shrinks to the two calls, and the plan-row search calls `StartSupport.all`. The `ViewGroup` and `SearchResultsActivity` imports are no longer needed here. The other tests need the same edits, and their leftover imports need a look. I am also adding `tapConditionRow` to `StartSupport` for home's condition list, for use by other tests. There are no new behaviours to test. The check is that the existing tests still find the date cell, reach results and assert the same plans and pages as before.